When the device is offline, the contact details screen shows only a "No intenert connection" toast and an empty list, even though the contact rows are already cached locally. Users should still see the cached contact details offline, with the toast still warning them that there is no connection.

Right now, once the rows are read into common_models and the list is non-empty, the code checks connectionDetector.isConnectintoInternet(). Only when that is true does it build an ImportantInfoAdapter and set it on listView. Offline, the else branch only shows the toast, so listView never gets an adapter. The data is already local, so hiding it offline has no benefit and just leaves the screen blank.

I'll keep the branch, because the offline toast is still wanted. In the else branch I'll also set a new ImportantInfoAdapter over common_models before the toast, and update the comment to say the rows show either way. When common_models is null or empty, nothing changes: no adapter is set in either state. A test should check that, offline with cached rows, listView has an adapter holding those rows and the toast appears. Online behaviour should stay the same.